Java callers of the Kotlin view models, such as P2PConversationViewModel, have to go through generated getters and setters to reach their LiveData and state fields. The wanted outcome is for these members to be reachable from Java as plain public fields, so Java call sites can read and write them directly.

Today P2PConversationViewModel declares userTagsLiveData and userInfoLiveData as plain Kotlin vals and sayHiSent as a var. Kotlin hides each one behind a private backing field, so Java sees only getUserTagsLiveData(), getUserInfoLiveData(), getSayHiSent() and setSayHiSent(). Java code that wants field access, such as viewModel.userInfoLiveData or viewModel.sayHiSent = true, will not compile. Annotating each with @JvmField makes it a public field. None of them has a custom accessor, so that is allowed. Kotlin callers do not change.

The same approach applies across related view models, such as the chat-room user info dialog, wallet, edit-tag, mine and guild income models. ShareUserListFragment drops private from its binding, viewModel, adapter and loadUsers so that Java can reach them. Any existing Java callers of the old getters and setters need a look, because with @JvmField those accessors are no longer generated. I leave sayHiEvent unchanged. A compile check of the Java call sites is the real test.